The track-info callback in the audio activity no longer matches the listener it implements, because the listener's method has been renamed. Its body also calls helpers through numbered names that hide what they do. It should build again, keep its current behaviour, and be readable.

Today the callback overrides `onTrackInfoLoaded`. It removes dialog 3 and then calls `Audio323676.access$5200`. It fills the title from the item and the other fields from the result, always clears the Shoutcast field, and takes the description from the item. It then calls `access$4900`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The `TrackInfoListener` method is now `onTrackInfo`, so I am renaming the override to match. The sibling `Audio323676$18` runnable is switching the same three numbers to `cleanupCachedInfo`, `sanitizeInfoStrings` and `scaleUrls`. I am calling those activity methods directly, using the same mapping, so both paths stay consistent.

I am keeping the call order exactly as it is. Here `scaleUrls` runs after `showingTrackInfo` is set, while the runnable calls it before the fields are filled. I am not reconciling that difference in this change. The three methods must be reachable from this class, and their visibility in `Audio323676` still needs a look. A test should check both a null and a non-null result. In both cases dialog 3 is removed and dialog 2 is shown. The title and description come from the item, and the Shoutcast field is empty.